The code passes bare magic numbers to Android APIs where named framework constants exist. One example is the invite list's cache color hint, which is given a literal 0 even though the intent is a transparent color. These spots should state their meaning directly, so readers don't have to decode raw values and the intent is clear to anyone maintaining them.

In InviteTab, the ListView's cache color hint is set to the literal 0. The comment above it explains the purpose: a transparent hint lets the background show through while the list scrolls. Zero does mean fully transparent as an ARGB int, so behaviour is correct, but the number itself hides that. Color.TRANSPARENT says the same thing by name. It is the framework's own constant with value 0, so nothing changes at runtime. It only needs an import of android.graphics.Color. I prefer it over writing 0x00000000, because a hex literal is still a magic number.

This is part of a wider sweep. The activity code also passes raw SDK levels and orientation integers that are better written as VERSION_CODES and ActivityInfo constants. Any other bare color or API-level literals in further files probably still need a look. A test can't tell the old and new values apart. The most worth pinning is that the list still scrolls without a black cache flash over the background.